When leaving the home page scene, the ten animal actors on the shared stage are cleared but stay attached to it. They linger on App.STAGE after the scene is gone and pile up on later visits. They should be fully detached when the scene is cleaned up.

In _clean, HomePageScene calls clear() on each of _animal1 through _animal10 and then defers to super._clean(). The comment says these animals live on App.STAGE. So whatever the base cleanup tears down probably never reaches them. clear() empties an actor's actions, and children if it is a group, but it does not detach the actor from its parent. The animal objects therefore stay on the stage after the scene ends. Removing them from the stage in the base class would be the wrong fix, because it would affect every scene. The cleanest fix is to call remove() on each animal right after its clear(), inside this override and before super._clean().

remove() is harmless if an animal was never added, since it just returns false. I should still check where the animals are added to App.STAGE, so that coming back to the home page adds them again rather than assuming they persist. A test should enter and then leave the scene and assert that none of the ten animals is still among the stage's actors. It should also check that a second visit does not duplicate them.